Call sites that open a screen with a slide or fade animation go through the static helper `ActivityUtils.overrideTransitionOpen(activity, enter, exit)`. That reads awkwardly next to the `startActivity` call it follows. The wanted outcome is that the transition is invoked directly on the activity, `activity.overrideTransitionOpen(enter, exit)`, in every caller including StartActivity, with the same animations.

In StartActivity, the method that opens EmptyShoppingCartActivity starts the intent and then calls `ActivityUtils.overrideTransitionOpen(this, R.anim.slide_in_right, R.anim.no_animation)`. The same pattern appears in ReprintHelper, CartPhotoAssignAction, SelectPhotoListenerHelper, SelectPhotoInterface, SelfServiceUtil and ImageUploadHelper. Since `com.zalrolix.exp` now exposes `overrideTransitionOpen` as an Activity extension, each caller should import that function instead of `ActivityUtils` and call it on its activity. The enter and exit animation resources stay exactly as they are. Here that means `this.overrideTransitionOpen(...)`. The explicit `this` is redundant but matches the other call sites.

I have to catch every remaining `ActivityUtils` call. If any caller stays on the old helper, whether `ActivityUtils` still exists needs a check. In SelectPhotoInterface the receiver is `activity` after `activity!!`, so smart casting should let the extension resolve. There is no behavioural change to test, only that every caller compiles and the animations still run on navigation.